The change-password dialog's confirm button can't launch the password-verify step the way the other buttons launch their retry work: on kotlinx.coroutines. The verify class is plain, with only execute(). It needs to be launchable as a coroutine block, so the dialog works once the project moves to the real coroutine and AndroidX libraries.

Today ChangePasswordVerifyCoroutine is a plain class holding the presenter and the two previous-password halves. Its single suspend execute() sends a Password message through presenter.repository. The shared click handlers are moving from their own launch helper to BuildersKt.launch, which takes a suspend (CoroutineScope) -> Unit block. They build that block with a trailing Continuation argument set to null, as PresenterDelay_retry and RetryRoutine are built. The verify class has neither that supertype nor that constructor, so the dialog's confirm path probably won't compile against the new launch call.

I mirror what I'm doing to ChangePasswordRequestCoroutine, RetryJob and RetryCrossoverJob. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to execute(). The secondary constructor takes and ignores the Continuation, while the primary constructor stays, so existing callers of the three-argument form keep working. I keep execute() rather than folding it into invoke, because other callers may still call it directly. A test should confirm that invoking the block sends exactly the same Password message as execute(), and that the four-argument constructor with a null completion works. The dialog's launch site still needs a look to make sure it passes the arguments in that order.